Two reconciliation methods in PinMsgDBUtil look up the stored pin/label records for a batch of messages. They do this through the global singleton instead of the object the method is running on. Any other PinMsgDBUtil instance, such as one built for a different context or for tests, therefore silently reads from the singleton's data. These lookups should use the instance they are called on.

Two instance methods build a comma-separated list of base message ids from entityList and trim the trailing comma. One then calls getInstance().queryByMsgIds with the chat id, chat type and label type. The other calls getInstance().queryPinnedByMsgIds. The results are matched back to the UI entities by base message id and label type. Routing the query through getInstance() means the method ignores `this`. If a PinMsgDBUtil instance other than the singleton exists, which is possible because it extends BaseDao and may hold its own database or session state, the reconciliation queries the wrong place. That is probably harmless when only the singleton is ever used, but it makes the class hard to substitute or subclass and hides a coupling.

The fix is to call queryByMsgIds and queryPinnedByMsgIds directly on the current instance. I am not going to make the methods static or add a DAO parameter. Neither is needed, and either would change the call sites. The matching loop and the id-string building stay as they are. Whether callers always go through getInstance() still needs a quick look, but this change is behaviour-neutral for them. A test should build a non-singleton instance with its own data and confirm that reconciliation reads that instance's records.